Persisted settings such as the stored keyboard height are read through an unclear helper, h_2, with opaque method names a and b. The codebase should read and write these values through the Hawk storage library directly, so call sites are readable and consistent.

Right now KeyboardDismissLayout.onTouchEvent reads the keyboard height with h_2.a("keyboard_height", 500). From the call sites it looks like a is a get with a default and b is a put, but the names are unclear and give no hint of that. Hawk.get(key, default) and Hawk.put(key, value) say the same thing plainly. Since the keys and defaults stay the same, what gets read should stay the same too, provided h_2 really is backed by the same Hawk store. That still needs a check before I rely on it.

This is not a one-file fix. The editor activities, the popups, ImageLoader and PostArticleDialog all call h_2 for keys such as "show_pop", "user_cookie" and "is_bind_phone", so I will switch every call site together and drop the c.e.a.h_2 imports. Wrapping h_2 in a renamed helper would just add another layer of indirection. A test should check that onTouchEvent falls back to 500 when "keyboard_height" has never been stored, and that it picks up a stored value.